The location calls test has become hard to read and maintain. Every check reaches into the fake service's transaction list by hand, and every client is built out in full even when it only needs one feature. Several tests also go past the behavior they are named for, into operation numbers, request intervals, removal calls, flushing and a second current-location path. I want a leaner test that still checks each named scenario end to end: the pending-intent update path, the current-location fallback, activity recognition with failure mapping, and mock location. It should read quickly and fail only when one of those behaviors breaks.

Right now each test builds `LocationServiceClient` instances with inline `new Feature[]{new Feature(...)}` arrays and reads results through `service.transactions.get(i).args.get(j)`. That pattern repeats a dozen times. The `PendingIntent` field also spells out `org.robolectric.RuntimeEnvironment` in full and wraps across two lines. None of this is wrong, but it hides what each test asserts. I'll import `RuntimeEnvironment`, shorten the intent action string, and add two small private helpers: one that returns a transaction argument by transaction and argument index, and one that builds a client advertising a single named feature and version. Null-feature legacy clients stay built inline, because the helper only covers the one-feature case.

In `locationUpdatesByPendingIntent` the core claims are that a legacy client sends code 59 with a `LocationUpdateData` whose tag is `"PendingIntent@"` plus the intent's hash and whose request keeps priority 100, and that a client with `location_updates_with_callback` sends code 88 carrying the same `PendingIntent` in a `LocationUpdateRequest`. The `op` values and the `PendingIntentServiceCall` removal round trips, codes 89 and the op-2 check, test a different operation. I'm dropping them from this test. Transaction indices then shift, so the callback request becomes transaction 1 rather than 2.

`currentLocationFallback` is about the path where a client with `get_current_location` version 1 falls back to listener-based updates. I keep the zero-duration `IllegalArgumentException`, the check that the registered request asks for `waitForAccurateLocation`, that the task stays pending until a fix arrives, that the delivered `Location` is the result, and that the listener map empties afterward. The zero-interval assertion and the version-2 branch that goes through code 87 belong to a different scenario. The "no transactions" check adds little once the listener lifecycle is pinned. Those go.

For `activityRecognition`, the success path keeps code 70 and both arguments. I'll switch the request comparison from `assertEquals` to `assertSame`, since the call should pass the very object through. For the failure half I'll reuse the same `LocationServiceCall` after setting `service.status` to 13, rather than a `FlushLocationsCall` over `ActivityApi`. What matters there is that a non-success status surfaces as an `ApiException` carrying that exact `Status`. Reusing the call under test keeps that claim on the path the test is named for. The code-79 assertion goes with the flush call.

The mock location test barely changes. It keeps code 13 with the location as argument 0, then sets status 8 and checks that a `set_mock_location_with_callback` client fails and uses code 85. Only the argument access and client construction switch to the helpers.

Other test files are being tidied alongside this, so nothing in production code needs to move for this file. I should still confirm that `LocationServiceProxy` records transactions in order and that the `status` field is read per call. Both matter now that the failure case reruns the same call type. The tests should pin down the transaction codes, the pass-through identity of the request, intent and location, the tag format, the fallback listener lifecycle, and the status carried by `ApiException`, while leaving internal op numbers and intervals free to change.